The Tapjoy wrapper class has readability problems. The placement listener callbacks use the meaningless parameter names `s` and `i`. `showOfferWall` compares booleans explicitly against `true` and `false`. This cleanup should make the code easier to read and review, and it must not change behaviour.

The anonymous placement listener overrides `onRewardRequest` and `onPurchaseRequest` with parameters named `s` and `i`. Those names tell a reader nothing about what the SDK passes in. From the callback semantics, the string in the reward request is probably an item identifier and the int is a quantity. The string in the purchase request is probably a product identifier. I'll rename them to `itemId`, `quantity` and `productId`. Both bodies are empty, so renaming the parameters can't affect anything else, and the override signatures stay the same.

In `showOfferWall`, the checks `isContentAvailable() == false` and `isContentReady() == true` are redundant comparisons. I'll use negation and the plain boolean call instead. The short-circuit order matters and stays as it is. The null check on `offerwallPlacement` still comes first, so `!offerwallPlacement.isContentAvailable()` is only evaluated when the placement exists. The early-return path that calls `requestContent` is unchanged. This is purely cosmetic, so the existing behaviour is the only thing to confirm. A test would check that `showOfferWall` still requests content when content isn't available and still shows it when content is ready.